The shared SDK state class stores and exposes values under names that don't say what they hold. The stored user account is called "pay config". The login balance goes into "session time" and the platform rate into "icon alpha". The device and subscriber getters carry a stray "2". Login code built on these misleading names is easy to misuse. Rename them to match their contents, with no change in behaviour.

Right now QuickLoginModel.quickLogin reads the stored account through SdkCommon.getPayConfig. It fills imei and imsi from getDeviceId2 and getSubscriberId2. After a successful login it pushes entity.balance into setSessionTime and entity.plat_rate into setIconAlpha. The values are correct, but every name lies. Someone reading setIconAlpha(entity.plat_rate) would assume a UI setting. The same pattern repeats in LoginModel, DeviceLoginModel and RegisterModel, so the fix belongs at the source in SdkCommon. I considered adding honestly named wrappers beside the old accessors and keeping both. That leaves two names for the same thing, so I'll rename the fields and accessors outright: account, balance, platRate and orientation replacing statusCode. I'll do the same for heartbeatTimer, initAccount and loadSdkSetting.

Every caller has to move at once. That covers the four login models plus whatever else uses these accessors, which still needs a search. Comments that mention "pay config" or "session time" should also be reworded. Nothing about order or values changes. In quickLogin the account is still saved before balance and rate are set, and loginWithName still gets the stored token. A test should pin down that after a status-1 response, getAccount, getBalance and the platform rate hold the response's values, and that a null stored account still makes quickLogin return false.